The login screen talks to the server through HTTP request classes with short, unclear names, such as `k_2`, `q.b_2` and `f_2`. Their methods (`a`, `d`) and fields (`m`) say nothing about their purpose. This makes the login request code hard to read, hard to review and hard to change safely. The screen should use the standard, clearly named Volley request, listener, retry-policy and queue API. Login behaviour should not change: same POST parameters, same timeout and retry settings, same handling of the response and of errors.

Today `Login_Activity.post` builds an `o` from `k_2(1, url, listener, errorLambda)`. It overrides `d()` to return the params map, sets `request.m` to `new f_2(50000, 1, 1f)` and enqueues the request through `d.a.a.p.e(activity).a(request)`. `LoginPrompt` implements `q.b_2<String>` with a method `a(String)`. From the way they are used, these look like Volley's StringRequest, Request, Response.Listener, DefaultRetryPolicy and the newRequestQueue/add calls. So I will map each one directly: `StringRequest` with method 1, `getParams()` in place of `d()`, `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))` in place of the field write, and `Volley.newRequestQueue(activity).add(request)`. `LoginPrompt` becomes a `Response.Listener<String>` with `onResponse`. Its body still calls `answer` with the trimmed email and a `LoginCancelListener`.

I am keeping this a one-to-one rename and not restructuring anything, for example sharing a single request queue. The other screens (`Scart_Unlock`, `Read_News`, `Withdrow`) are moving to the same calls, so they stay consistent, and behaviour must stay identical. The error lambda still shows `e_2.a(activity, "" + error, Toast.LENGTH_LONG)`. Unrelated helpers like `e_2` and `l_2` stay as they are. The real Volley library has to be a dependency so that these imports resolve. A useful check is that a login POST still sends the params map, uses a 50000 ms timeout with one retry, and routes the server's reply to `answer`.